Sharing to Google+ can pick the wrong app. Any installed app that accepts plain-text shares and has "plus" anywhere in its package name (for example a notes app) can be chosen instead of the real Google+ app, if it comes first in the list. Sharing should reach Google+ itself.

ShareGooglePlusActivity walks the ResolveInfo list of apps that accept the send intent. It takes the first one whose activityInfo.packageName contains "plus", "g+" or "google+". The "plus" substring is far too loose. A package like com.example.notesplus matches, and if it resolves ahead of com.google.android.apps.plus, it wins. I'll match the exact Google+ package name instead. I'll keep the "g+" and "google+" checks as they are, so this fix only narrows the "plus" case. An exact match is better than a longer substring such as "apps.plus", because any substring can still collide with some other vendor's package.

The existing test in ShareTest only registers the Google+ component, so the bug never shows there. I'll register a decoy, com.example.notesplus, with the same text/plain ACTION_SEND filter, and add it before Google+ so it resolves first. The test should then assert that the started intent's component is still the Google+ Share activity.